The view_marker binding class still depends on the androidx viewbinding interface and its child-lookup helper, which the rest of this codebase's bindings no longer use. It should bind against the same interface and lookup helper as the other bindings, so it compiles and behaves consistently.

Right now ViewMarkerBinding implements androidx.viewbinding.ViewBinding and finds tvContent through ViewBindings.findChildViewById(rootView, id). Other bindings, such as the demo chart one, already import x4.b_2 and call b_2.a(id, rootView). The marker binding probably fails to compile, or at least stands apart, because it still points at the androidx types. The fix is to implement x4.a_2 and look up the child through b_2.a. Adding a local adapter over the old androidx classes would only keep the split alive.

The one trap is argument order. The helper takes the id first and the root view second, the reverse of the old call, so I have to swap them rather than just rename the call. The BubbleTextView cast, the R.id.tvContent assignment and the missingId break stay as they are. Even so, the remaining bind logic and getRoot still need a look against whatever a_2 declares.

A test should bind over a RelativeLayout that contains tvContent and get back a non-null binding holding it. It should also confirm that a layout missing tvContent still takes the missing-id path.